The GraphQL operation classes in com.alralin.graphql.api, starting with DeleteCardMutation, implement Apollo's Mutation and Query interfaces. Their variables, marshallers, readers, parsers and request-body helpers, however, go through helpers in package `o` whose names (`MediaSessionCompat$Callback`, `onRemoveQueueItem`, `CampaignStorageManager$storage$2` and so on) say nothing about their purpose. This makes the classes hard to read and keeps them from lining up with the Apollo runtime API they claim to implement. Every operation should be written directly against the Apollo runtime types, with the same query text, operation name, variables and response shape as today.

DeleteCardMutation already imports Mutation and ResponseField from com.apollographql.apollo.api. Everything else goes through package `o`. The third type argument and the variables object are `MediaSessionCompat$Callback`.Instrument. The input marshaller is `onPlayFromSearch`, and its writer method is `CampaignStorageManager$storage$2`. The response mapper is `onPrepareFromUri`, the reader type is `onRemoveQueueItemAt`, and parsing returns `onAddQueueItem<Data>` built by `onPrepareFromSearch.valueOf`. Request bodies come from `onPrepare.Instrument`, and the default scalar adapters are `handleMediaPlayPauseIfPendingOnHandler.invoke`. I can't tell from the names alone what each one is, only what it does at its call site. The root problem is that the class's contract is expressed in two vocabularies at once.

I'll map each call site to the Apollo runtime by role, and I'll read the usage rather than the name. The variables type becomes Operation.Variables. The input marshaller becomes InputFieldMarshaller, and its six writes become writeString, since merchantKey, accountKey, customerId, token, base64Request and checksum are all non-null Strings. The mapper becomes ResponseFieldMapper built around ResponseReader. Parsing goes through SimpleOperationResponseParser.parse and returns Response<Data>. Body composition goes through OperationRequestBodyComposer.compose, with ScalarTypeAdapters.DEFAULT as the default adapters. QUERY_DOCUMENT goes through QueryDocumentMinifier.minify, and OPERATION_NAME becomes an OperationName.

The `o` names don't map one-to-one, so I have to stay alert. The same `$values` method writes an object in Data's marshaller and a string in DeleteCard's. In Data it becomes writeObject, and in DeleteCard it becomes writeString. The reader's `Instrument` is readObject, and `CampaignStorageManager$storage$2` is readString. A blind rename of identifiers would get these wrong.

I could keep a thin adapter layer that forwards the `o` helpers to Apollo, but that keeps the confusing names alive and doubles the surface. Using the runtime types directly matches the interfaces the class already declares. Once the signatures use the real Apollo types, the parse and one- and zero-argument composeRequestBody overloads line up with methods the Operation interface probably declares in this runtime version. So I'll mark them `override`, as the three-argument composeRequestBody already is. I still need to confirm that against the runtime version the project depends on. Operation.Variables is instantiated as an abstract class here, which is why the anonymous object needs `Operation.Variables()` with parentheses. UpiCollectAvailabilityQuery currently writes it without parentheses, and its reader and marshaller types have to move to the `internal` package.

Some things must stay exactly as they are. The query text keeps its literal newlines and two-space indents, because changing it changes the operation id. The `$`-variable names must keep matching both valueMap and the marshaller. The `!!` on deleteCard, __typename and message keeps the current behaviour: a response missing any of them throws a NullPointerException instead of producing a partial object. The `@Transient` on variables also stays. Other operations need the same treatment. GetThemeQuery has an optional base64Request that becomes Input<String> with Input.absent() as its default. PaymentSectionsQuery's Artwork writes height and width with writeInt and reads them through the integer field factory. I'll check the remaining operation classes for leftover `o` imports.

A test should parse a sample response with a deleteCard object into Data and assert its __typename and message. It should also check that a response lacking deleteCard throws. It should check that composeRequestBody() carries all six variables under the names the document declares, with the full document included. Finally, it should check that name().name() is "DeleteCard" and that marshalling Data reproduces the fields that invoke reads.